Callers schedule alarms with the static form `AndroidCompat.trySetExactAndAllowWhileIdle(alarmManager, type, triggerAtMillis, operation)`, but that call only resolves from Java, not from Kotlin code. It should work from both, with the same behaviour as the existing extension on AlarmManager.

Right now this file holds a top-level extension, AlarmManager.trySetExactAndAllowWhileIdle, and its JVM facade is named AndroidCompat through @file:JvmName. Java sees that facade as a class with a static method that takes the AlarmManager first. Kotlin never sees file facades by their JVM name, though, so Kotlin callers written in that static shape don't compile. I want one declaration that both languages can reach as AndroidCompat.trySetExactAndAllowWhileIdle. A Kotlin object with a @JvmStatic member does that. The facade and the object can't both own the JVM class name AndroidCompat in this package, so the facade becomes AndroidCompatKt. I'm following the pattern used for UiUtils, AccessibilityUtils, TrackingHelper and DateTimeExt.

The wrapper should only delegate to the extension, so any branching stays in one place. From Java the static signature is the same as before, which means existing Java callers shouldn't need edits. Anything that names AndroidCompatKt or refers to the old facade class reflectively still needs checking. A test should call the static form and check it gives the same outcome as the extension, covering both the branch ending in setExactAndAllowWhileIdle and the other branch.